The naiad's water theft misbehaves when more than one player is nearby. The "just scooped water" check compares each player against whatever the last-checked player was doing, not against that player's own view on the previous tick. So a theft can fire for the wrong person, or miss the right one. Separately, when the naiad steals a water container while already holding something in her main hand, the old item vanishes. Each player should be judged only on their own previous view, and nothing the naiad held should be lost when she steals.

Right now NaiadEntity keeps a single boolean, wasWaterThere, starting at true. Inside the loop over nearby players it is read for the steal check and then overwritten with that player's isLookingAtWater. With two players in range, the second player's edge is judged against the first player's state. The steal condition is wasWaterThere, not currently looking at water, holding a water container, and no victim yet. That means one player staring at water can make another player who simply holds a bucket and looks elsewhere become the victim. The initial true also lets a player's very first tick in range count as "just looked away from water".

I want to replace the flag with a map from player UUID to that player's last observed view. The check then reads the player's own entry and the update writes the player's own entry. For an unseen player the default should be false, so nobody is robbed on their first tick in range. Resetting the single flag per player inside the loop would not work, because the edge needs memory across ticks for each player individually. NaiadEntityMCA has the identical shared flag and needs the same change.

The second issue is in the steal itself. setItemSlot on MAINHAND overwrites whatever the naiad already carried, so a bucket stolen earlier is deleted. Calling spawnAtLocation on the current main-hand item before setting the new one drops it at her feet. An empty slot should drop nothing. The MCA variants add to an inventory instead, and addItem's leftover is discarded there, so those call sites in the naiad, oceanide, dryad and hamadryad MCA entities should spawn the remainder the same way. The map entries are never removed, which is probably fine given how few players come near one naiad.

A test should cover the MCA naiad over several ticks. The player looks down at water holding a water bucket, then looks up, switches to an empty bucket, and looks down again. The naiad should have dropped the chase and gone back to pushing, which shows as strong negative z velocity on the player. Per-player separation and the dropped held item would be worth separate tests too.